The JNI bridge for the whiteboard canvas calls its first parameter `componentHandler` everywhere: in the native method declarations, in the on* callbacks, and in the class comment. However, the value is really the whiteboard's id, and the listener already receives it under that name. An inline comment even has to explain that `componentHandler` arrives at the listener as `whiteboardId`. This is confusing for anyone reading or calling the bridge, and it makes the native signatures look as if they expect some other kind of handle. The naming and documentation should describe the value as the whiteboard id, with no change in behaviour.

This class wraps the native canvas calls for every whiteboard. It has static native methods (init, undo, redo, beginDraw, endDraw, the draw* family, editText, moveItem, moveItems, deleteItem, deleteItems, clear) and static on* callbacks that the native side invokes. Each callback takes mCallbackLock, posts a Runnable to the main thread, and inside it takes the lock again before forwarding to mCallback if one is set. Every one of these methods takes a long as its first argument, currently named componentHandler.

The problem is the name, not the behaviour. The listener methods such as onPathUpdated, onTextUpdated and onItemZOrderChanged take the value as their whiteboardId parameter. The comment inside onPathUpdated says as much: componentHandler reaches the listener as its whiteboardId. The class-level Javadoc also talks about linking "the canvas component handle" and says the native methods take "that handle". A reader would reasonably conclude there is a separate handle type distinct from the whiteboard id, and might try to pass one. The value that flows in and out is the same long throughout, so it should carry one name.

I will rename the parameter to whiteboardId across all native declarations and all on* callbacks. I will also rewrite the class comment so it says the native methods take the whiteboard id as their first argument. The explanatory comment in onPathUpdated becomes pointless once the names match, so I will drop it. I considered keeping componentHandler and only improving the comments, but then every call site would still read as a mismatch. The listener interface already uses whiteboardId, so aligning to it is the smaller, clearer move. Renaming the listener side to match componentHandler would be the wrong direction.

Java parameter names are not part of a JNI method's signature. The native symbol is derived from the class and method names, and the descriptor only encodes types. Renaming the parameters therefore leaves the binding to the native library untouched, and the callbacks the native code looks up by name and descriptor still resolve. The on* parameters are declared final and captured by the anonymous Runnable, so the new name has to be used consistently inside each run body. Every forwarding call must pass whiteboardId in the position the old name held. I also need to keep the other comments accurate: the deltaX/deltaY note, the moveItems and deleteItems notes, the remark that onClear carries no item ID, and the note that z becomes dstHierarchyLevel all stay as they are.

Nothing else in the project should need changing for compilation, since callers pass arguments positionally. I still want to search for any other comment or document that describes this argument as a component handle, including the native source. If that side names its parameter differently, it would be worth aligning too, though it is not required for this rename.

Because this is purely a rename, a test should pin down that behaviour is unchanged. An existing callback test, or a small one, can invoke an on* method such as onItemDeleted or onClear with a known id, run the main-thread queue, and assert that the registered listener receives that exact id in its whiteboardId slot alongside the other arguments. It should also confirm that nothing is delivered when no callback is set.